PinnedStickerDecoration crashes the sticker list with a NullPointerException. Its paint is never initialized, and several branches throw outright, including right after drawing the pinned area. The decoration should lay out and draw the pinned sticker area without crashing, so the sticker RecyclerView can render.

Right now `paint` is declared as a nullable `Paint?` and set to null. The draw path dereferences it with `paint!!`, so the first draw fails. Even if that call got through, the code throws a NullPointerException right after drawing. The fallback `else` branches in both `getItemOffsets` and the draw method also throw explicitly. So any item or state that hits an unmatched case takes down the list. The cause is simple: the paint is never created, and the throws act as unfinished placeholders.

I'll give `paint` a default `Paint()`. I'll leave its type nullable, so the `paint!!` call site doesn't need to change. I'll also turn the throwing fallbacks into empty no-op branches and drop the throw after drawing. Unmatched items then just get no offset and no pinned drawing. The top inset stays at `(0f * padding).toInt()`, which is 0. A test should check three things: drawing with a populated RecyclerView completes, `getItemOffsets` leaves `outRect` untouched for unmatched views, and the matched case still sets `top` to 0.